The top-scorer screen never shows native ads. Its loader builds the list as soon as loading starts, so no ad is ever requested. Ads should load first and appear in the list. After an interstitial closes, the screen should also stop being held by that ad.

Right now `loadAds` treats any position of 0 or higher as "done": it calls `insertNativeAds`, sets the title and builds the list. The comment says only negative positions request an ad, and `startLoading` passes 0, so the request branch is never reached and `nativeAds` stays empty. I could start from a negative value instead. But positions already count up by one on every outcome, so I'd rather raise the finishing threshold to 2. Then positions 0 and 1 each request one ad, and `startLoading` stays as it is. A failed load also advances the position, so the list still gets built. Whether `insertNativeAds` copes with zero or one ad still needs a look.

Separately, the interstitial close callback `c()` calls `finish()` but leaves the listener attached. The ad probably outlives the screen, so after finishing I set the listener to null with `a(null)`. The same applies to every activity that uses this pattern. A test should check three things. Starting at 0 makes two ad requests before the list is built. Failures still reach the build step. The listener is cleared once the ad closes.